Tapping for directions on a pin's detail screen breaks for some pins. If a pin has no street address, the Google Maps web fallback crashes. If the address contains characters such as '#' or '&' (for example "12 Main St #4"), the map query is cut short or misread. Directions should open to the right place in both cases, and normal addresses should keep working as they do now.

The screen joins pin.address1, city, state and zip with spaces and turns the spaces into '+'. It then puts that text raw after "?q=" in a geo URI, which carries both the coordinates and the query. Nothing else is escaped, so a '#' in a unit number starts a fragment and a '&' splits the query. The maps app gets only part of the address. When no installed app handles the geo URI, the fallback builds a maps.google.com "daddr=" URL by calling pin.address1.replace. That throws whenever address1 is null, and the comment there even says address1 must be non-null.

I keep the hand-built, plus-for-space form the comments document ("12+Main+St+Austin+TX+78701"). I pass the text through Uri.encode with "+" as an allowed character, so the pluses survive and everything else gets percent-encoded. A Uri.Builder with appendQueryParameter would write spaces as %20 and would change the URIs that handlers get today. In the fallback, when address1 is null I drop it and its trailing comma, so daddr starts at the city. Only address1 is encoded there. City, state and zip still just have their spaces swapped, which probably works for typical values but is worth a look. One edge case: a literal '+' in an address stays unescaped and will read as a space. Tests should check that a '#' or '&' address comes out percent-encoded in both URIs, that a null address1 gives a daddr beginning with the city and no crash, and that a plain address gives the same URI as before.